When a teacher creates classes and some of them need a decision about joining an existing class, several join dialogs appear. If the teacher closes the last of these dialogs instead of pressing "加入" or "不加入", the classes are never submitted and the flow stops. Closing a dialog should count as an answer, so the submit still happens.

The activity opens a NameAndIdListDialog for each class that needs a join decision. Each dialog gets three callbacks: succeeded, failed, and count. Every answer decrements activity.classCount. For the "加入" and "不加入" answers, the one that brings the count to zero probably submits the classes. CreateClassCountCallback handles the close action. It only decrements classCount and never submits. So if the close action is what brings the count to zero, submitClazzes is never called. It also holds no reference to the classes or failed-id lists, so it has nothing to submit with.

I will give it the same classes and ids lists the other callbacks receive. I will also make it call submitClazzes on the presenter when classCount reaches zero, the same way the other answers do. I am not moving the submit into the dialog or the activity, because the existing callbacks each check the count themselves. Matching that keeps the flow consistent. The constructor call in TeacherCreateClassActivity has to pass classes and ids. The test makes the create call return one new class that is also listed in adjustClazzs, closes the resulting dialog, and checks that the adjust request is sent with that class id.